When the home eKey scan finishes (both the key list request and the reader scan), the dialog shows a key chosen from stale data, not from the freshly loaded key list. It should re-pick the in-range key from the stored list before displaying it, so users see the correct current key and status.

Right now ViewTask runs after both parts of the kind-5 scan complete. It stops the scan animation, opens the database and shows whatever keyStatus and currentEKey already hold. Those fields were set by an earlier call to selectCurrentKey, probably before the new list arrived. ListResultCallback buffers the scan results and statuses into controller.pendingCounter, and ResponseHandler now calls deliver on it. So the fresh data exists when ViewTask runs, but ViewTask never uses it.

My fix is to have ViewTask read controller.pendingCounter first. If the counter and its results are non-null, it calls selectCurrentKey with results and statuses before stopping the animation and querying. I keep both null checks because the callback fills the buffer only when homeFragment is visible, and otherwise drops the lists. In that case the existing behaviour stays. A test should check that after a scan with buffered results, the dialog shows the key picked from those results, and that a null counter or null results does not crash.